When a single vehicle is selected in the vehicle search screen, its icon shows "not sealed" ahead of overload and overspeed. A vehicle with several alarms should show the most serious one first: overload, then overspeed, then not sealed. Only after those should the normal status icons apply.

Right now the single-car branch of SearchVehicleActivity sets binding.carImg from a chain of checks. It tests !model.isAirtight first, then isOverspeed, then isOverweight. Only if none of these match does it fall back to the status-based icons, such as chache_weidingwei for status 0. Because the chain stops at the first match, an overloaded truck that also isn't sealed always shows chache_weimibi_small, and the overload alarm is hidden. The fix is just to reorder the checks: isOverweight → chache_chaozai_small first, then isOverspeed, then the not-airtight case. The status fallback stays as it is.

I keep the if/else-if chain rather than trying to combine icons, because one image can show only one state. Other places that pick a vehicle icon, such as list items or map markers, probably use the same priority and still need a look so they stay consistent. A test should set a model with several flags, for example isOverweight plus not airtight, or isOverspeed plus not airtight, and check that the resource chosen is chaozai or chaosu. It should also check that a model with no flags still gets its status icon.